The comments in lambda56 talk about a "row" that nothing in the method is called. The stored position is built from the field $n2 plus the inner frame's $n1. Anyone checking the comments against the code has to guess that "row" means $n2. The note about unbound variables also lists "row" and "idx", but the checks that raise "Unbound Variable" are on $n2, $n1 and $war_q. I want the comments to use the names the code actually uses, so the documented behaviour can be matched line for line. The method's behaviour must not change.

lambda56 keeps $war_q, held on staticLink, as a list of positions whose value in the global list Lit9 matches the greatest value seen so far. It makes a fresh inner frame per call and runs two delayed checks through processAndDelayed$V. If $war_q is empty, it replaces $war_q with a one-item list holding this.$n2 plus frame.$n1. Otherwise it compares the Lit9 item at $n2 + $n1 + Lit2732 with the Lit9 item at item Lit19 of $war_q plus Lit2732. If they are equal, it appends $n2 + $n1 to $war_q. In every path it returns Values.empty or the result of the append.

The problem is only in the comments. The Javadoc, the comment on the empty-list branch and the closing note all say "row", but no variable by that name appears. The value added to the offset is this.$n2 every time. The closing note also says "An unbound row, idx or $war_q" raises the error. Each inline check, though, tests this.$n2, frame.$n1 or this.staticLink.$war_q with instanceof Package and calls signalRuntimeError with "Unbound Variable". So the comment names two things the code does not test by those names.

I could replace "row" with a longer description of where $n2 comes from. But what it means is unclear from this method alone, and guessing would add a claim I can't back up here. Using the plain field name $n2 is accurate and lets a reader search for it. For the same reason, the unbound-variable note should list $n2, $n1 and $war_q, which are exactly the three values guarded by the Package checks in the returned expression.

I am deliberately keeping "idx" in the Javadoc and in the worked example. There it refers to the method's parameter, and the example ("$n2 10 and idx 3 store 13, read at 13 + Lit2732") still describes the arithmetic correctly. The error note is different. It is about which variable binding is checked, and that is frame.$n1, not the parameter. So there the field name is the right one. I should reread the example after editing so that "$n2 10" still reads as a value for $n2, not as a new term.

A related wording fix is being made in Screen1$frame34, where a comment that said "static link" now says "outer link" to match the field frame.outer. That is the same kind of cleanup: comments naming the real field. In this file the field really is staticLink, so the "static link" wording used elsewhere does not need changing here. Other comments in this class hierarchy that use "row" probably deserve the same look, but I would check each one against its own code rather than assume.

Since no executable code changes, there is no behaviour to test beyond making sure the class still compiles and the code is byte-for-byte the same. If there is a test for lambda56, it should still pin down that an empty $war_q becomes a single-entry list of $n2 + $n1, that an equal value appends $n2 + $n1, that a smaller value leaves $war_q unchanged and returns Values.empty, and that an unbound $n2, $n1 or $war_q raises the "Unbound Variable" runtime error. Those are the statements the revised comments now make.